The key-value store implementation does not compile: the typed reads from the shared-preferences storage are not accepted as the nullable value or set type that the private read helpers promise. The build should succeed, with reads returning exactly what they return today.

Two private helpers wrap the storage in withContext(ioCoroutineContext). getFromSharedPreferencesStorage returns sharedPreferencesStorage.get(key, valueType) directly as T?, and getSetFromSharedPreferencesStorage returns sharedPreferencesStorage.getSet(key, elementClass) as Set<T>?. The compiler rejects both, probably because the storage's getters are declared with a wider return type than the caller's T. I could change the storage signatures, but that touches every other caller and the storage itself. The class token is already passed in, so I'll cast at these two call sites and suppress UNCHECKED_CAST there.

Because of erasure, the cast to T? checks nothing at runtime, and the cast to Set<T>? checks only that the value is a Set. Element types inside the set are never checked, so correctness still depends on the storage honouring valueType and elementClass; that still needs a look. Null passes through both casts unchanged. Tests should round-trip every primitive type and a Set through put and get, and a missing key should return null.